The folder-cleaning screen and its scanner have been renamed to FolderCleanActivity and FolderViewModel in the folder package. This file still imports the old FolderActivity and FolderScanner names, so it no longer compiles. It should build against the renamed classes without changing its behavior.

This file imports FolderActivity and FolderScanner from com.evlavio.clean.app.filecleaner.folder. Those classes have been renamed to FolderCleanActivity and FolderViewModel, so both imports no longer resolve. Other files already reference the new names: FolderClickListener now holds a FolderCleanActivity and takes one in its constructor.

I could rename every use of FolderActivity and FolderScanner in the body of this file. Instead, I import the new classes under the old names with Kotlin's "import as" aliasing. This fixes the build with a minimal edit and leaves all the call sites untouched. The catch is that the alias only holds if the renamed classes keep the same API, so I still need to check that. The scanner especially needs a look, because it is now a view model: if this file constructs it directly or calls scanner-style methods on it, the alias will compile poorly or behave differently. A test should check that tapping the folder-clean entry still launches the folder screen and that the scan still starts.